The click listeners inside OpenViduActivity, such as the close-room pop-up button handlers, build their aspect join points through the types `wa.a_2` and `za.b_2`, with methods named `e`, `d` and `b`. These names are unclear, so nobody can tell what is being built or passed to `AspectManager` without tracing it by hand. That makes the click-interception code hard to review and risky to change. The listeners should use the standard AspectJ join-point API, so that the aspect receives an ordinary AspectJ join point and the code is readable. Click behaviour must stay exactly as it is.

In `OpenViduActivity$32`, `ajc$tjp_0` starts as null and the later static block fills it through `ajc$preClinit`. That method creates a `b_2` for "OpenViduActivity.java" and calls `e("method-execution", d(...), 1944)`, where `d` receives the modifier, name, declaring type, parameter type and name, exceptions and return type of `onClick`. So `b_2` acts as a join-point factory, `e` builds a static part, `d` builds a method signature, and `a_2.a_3` is the static part type. On each click, `b_2.b(ajc$tjp_0, this, this, view)` builds the runtime join point. It goes into `args` along with `this` and `view`, and the closure built from them is handed to `AspectManager`. Everything matches AspectJ's `Factory.makeSJP`, `makeMethodSig` and `makeJP`, and `JoinPoint`/`JoinPoint.StaticPart`. The fix is to use those names directly rather than write local wrappers or comments that explain the unclear ones.

The same pattern appears in the sibling listeners `$8`, `$9`, `$33` and `$34`, and probably in more. I need to change them all together, so that `AspectManager` and the `OnClickAction` closures see a single join-point type. I also need to check that `AspectManager.aroundOnClick` and the closure classes declare or cast to `JoinPoint` rather than `a_2`. The AspectJ runtime must be on the classpath. Once nothing uses `wa`/`za`, those packages can probably go, but that needs a look first.

Nothing else should move. The null initializer and the static block must stay in their current order. `onClick_aroundBody0` still dismisses the pop-up window first and then calls `bottomCloseDialog(0, 2)`, and it still ignores `jp`. The `args` order must stay `{this, view, jp}`. A test should click the button and check that dismissal happens before `bottomCloseDialog(0, 2)`. It should also check that the join point the aspect sees has kind "method-execution", method name `onClick`, declaring type `com.sy.westudy.live.OpenViduActivity$32` and line 1944.